The car emissions setting a user picks in the settings has no effect on the CO2 figures shown for car trips. TripKit computes CO2 without knowing the user's choice. Planned car trips should report CO2 that matches the selected car, so the setting means something.

The application class builds the TripKit configuration with callbacks the library calls on demand, such as the one that fetches the logged-in user's token from AccountController. Nothing in that configuration tells TripKit about the user's CO2 preferences. TripKit probably falls back to a default car emission rate, which would explain why the slider in the settings never changes the trip results. The configuration builder offers a co2PreferencesFactory hook, so I'll supply a Func0 that returns TripkitController.getInstance(this).getCo2Preferences(). Like the token callback, it is evaluated each time TripKit needs the value rather than captured once at startup. That way a change made on the settings screen applies to the next trip search without restarting the app.

I still need to check that TripkitController's getCo2Preferences really reflects the car emission preference, which is stored in the default shared preferences. The test should move the car emission slider, plan a trip, and assert that the car trip's CO2 shown in its row changes with the selected car.